The gradient editor's colour-slot listener is written against a colour-picker callback interface and a dialog type, yuku.ambilwarna.l_2, that the rest of the app no longer uses. The slot should work with the same AmbilWarnaDialog picker as the other colour swatches, so picking or cancelling a gradient colour behaves consistently and compiles with them.

Right now ColorPickerListener implements app.colorpicker.ColorPickListener. Its callbacks are onColorPicked and onCancel, and both take a yuku.ambilwarna.l_2. The other colour listeners around the app are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. GradientColorSlot now opens an AmbilWarnaDialog and passes it a new ColorPickerListener, so this class has to match that callback type or it won't compile. I could keep the old interface and adapt it somewhere, but every sibling listener drops the intermediate interface, and the adapter would just be dead weight.

The fix is small. I swap the import, change the implemented interface, rename onColorPicked to onOk, and retype both dialog parameters to AmbilWarnaDialog. The body of onOk, which stores the colour at the slot's index in gradientColors and redraws, stays as it is. onCancel stays empty, so cancelling leaves the colours unchanged. I should check that app.colorpicker.ColorPickListener has no other users left. A test should confirm two things: onOk writes the colour to owner.owner.style.gradientColors[owner.index], and onCancel changes nothing.